The shop screens wire item events and activity results together with bare numbers. The recommend list's spec button and cart-count changes are matched on 18 and 19, and the product detail screen is started with request code 19. Because of that, the adapter fires view-type values that only happen to equal the event codes. I want senders and receivers to share named values, so that renumbering anything cannot quietly break the spec dialog, the cart refresh or the detail result.

Right now the fragment's listener on shopRecommendAdapter switches on the literals 18 and 19. On 18 it opens GuigeDialogActivity, and on 19 it posts the REFRESH_COMMODITY messages for ShopActivity and ShopDetailActivity. The adapter fires these events as RecommendEvent(VIEW_TYPE_NORMAL) from the tv_guige click and as RecommendEvent(VIEW_TYPE_SPECIFICATION) from the add and minus paths. Those are view-type constants whose values only coincide with the event codes. The old comment even says the 19 matches EVENT_COUNT_MODIFY. I want both sides to use RecommendEvent.EVENT_SPECIFICATION and EVENT_COUNT_MODIFY. In the fragment I use them qualified through ShopRecommendAdapter. That way a change to view types can't reroute clicks. ShopAdActivity does the same with ShopAdAdapter's events. Its multi-person check changes from -2 to MultiPersonOrderingActivity.RESULT_CODE_CANCLE, and SearchAddressActivity drops its 291 for the shared city code.

The detail launch goes through activity?.startActivityForResult, so the result lands in ShopActivity, not in the fragment. I want ShopActivity to own the request code as REQUEST_CODE_DETAIL. Its onActivityResult still needs a look: it should compare against that same name, and the value should not collide with its other request codes. A test should check three things. Tapping the spec button still opens the dialog. Add and minus still post both refresh messages. The detail screen's result is still handled by the activity.